When an adjusting AP bill is the first downstream bill of a written-off source row, its deductible amount is not balanced against the source. The rounding difference stays on the row, and intercost is not corrected either. Such rows should be balanced the same way as rows on sources that already have stored downstream bills.

In ApFarmTaxAmtHelper, tarRowTotalDecAmtMap gets its totals only from downstream rows that are already stored, found through entry.e_srcentryid. An adjusting row that is the first downstream of its source has nothing stored yet, so tarRowTotalDecAmtMap.get(entrSrcId) returns null. The later arithmetic on that value then probably fails or skips the row. When balancing does run, the intercost update is written to "intercostAmt" rather than "intercostamt". That casing does not match the field name read just above, so the correction probably does not land on the right field.

If nothing is stored, the only downstream amount is the row being saved. So I fall back to that entry's own curdeductibleamt through getOrDefault, instead of adding an early special case, and I also fix the field name. The caller test adds a check for a new adjusting bill (id 681) and should show curdeductibleamt=-90 with intercostamt=-910, matching the balanced existing entry.